The shared list adapter, the default error handler and some model classes have a new API, and the vehicle selection screen no longer builds against them. The same goes for the booking, timeslot and product selection screens. The adapter is now typed by item, layout is set as a property, selection is read and written through explicit methods, the error handler needs a context, and a subscription's validity is a property. The screens should compile again and behave exactly as before: selecting a vehicle, the "add vehicle" footer, restoring the selection after a reload, and the club banner and purchase-plan flow.

The activity builds its list with the `adapter { }` DSL and declares the field as a plain `GenericRecyclerAdapter`. It uses `setLayout(...)` inside each `simpleItemType`, assigns `adapter.selectedItem` and `adapter.selectedIndex` as properties, and reads `adapter.selectedItem` when it passes the vehicle to the purchase-plan screen. It calls `defaultErrorHandler(throwable)` with one argument and checks `it.subscription?.isValid()` as a function. All of these now clash with the updated shared code, so the screen fails to compile. It is not a behaviour bug.

I am adapting the call sites, not wrapping the old API, because the other selection screens move in the same direction. The booking fragment uses `GenericRecyclerAdapter<Booking, Unit>`, the timeslot fragment uses `adapter<BookingTime, Unit>`, and the product fragment uses `adapter<ProductData, Unit>`. So I declare the field as `GenericRecyclerAdapter<Vehicle, Unit>`. I keep the second type argument as `Unit`, matching the others, although what that parameter represents is unclear to me. `layout` becomes an assignment. `setSelectedItem(vehicle)`, `setSelectedIndex(index)` and `getSelectedItem()` replace the property accesses. `isValid` drops its parentheses. The error handler now takes the activity as its first argument. Inside the subscribe lambda `this` is the activity, matching how the timeslot fragment passes `baseActivity`.

Some things do not need to change. `idGetter { id ?: 0 }` already uses the receiver form that the other screens are moving to. The `onSetItems` block that appends `Vehicle(id = -1)` when `canAddVehicle()` holds keeps working. So do the footer `selector { id == -1 }` and the click handler's cast `item as Vehicle`. I should still check that with the typed adapter `item` is already a `Vehicle`, which would make the cast redundant but harmless.

Edge cases. `getSelectedItem()` may return null when nothing has been chosen, and the comment says the passed vehicle may be null. So `putObjectExtra` must still tolerate a null value under the new signature. The scroll-to-selection path only calls `setSelectedIndex` when `indexOfFirst` finds a match (`index != -1`), and that stays as is. The `activeSubscriptionCount` filter must keep treating a missing subscription as not valid through `?: false`. That matters for the banner rule, where at most one vehicle may have a valid subscription.

Further files change too, and any other caller of the old adapter properties or the one-argument error handler needs the same treatment. A search for `selectedItem`, `selectedIndex`, `setLayout(`, `isValid()` and `defaultErrorHandler(` across the project should find them. For tests, I want to pin down the following. Tapping a vehicle records it as the adapter's selected item and sets `selectedVehicleId`. The footer row appears only when `canAddVehicle()` is true. After a fetch the previously selected vehicle is selected again by index. The purchase-plan intent carries the selected vehicle, or null when none is selected. The club banner's visibility still follows the subscription count with `isValid` as a property.